The sign-in tests reach into the widget for the action buttons. They cast the next and login buttons to DoneButtonLayout and call its performPrimaryClick method, which bypasses a real tap. The sign-in helper should press the visible primary action button the way a user would, so the tests check what users actually experience.

Right now signInWithPassword fills in the email field and then casts the view under R.id.next_button to DoneButtonLayout to call performPrimaryClick. It does the same on the password screen with R.id.login_button. That ties the test to the widget class and to a method that exists only for tests. It also skips whatever the real tap path does, probably including the visibility and enabled checks that Shown.press applies to the other buttons in these tests. I'll look up the primaryActionButton child inside each layout and press it with Shown.press. That removes the cast and the DoneButtonLayout import.

Several other test classes use the same pattern: onboarding, sign-in, password reset, membership check and request access. They need the same swap so the whole suite is consistent. If the button is hidden or disabled, the press should now fail instead of silently clicking. The flow tests should still advance to the next StandIn intent after each press.